The public method on ChatFaceParser that turns bracketed tokens like [smile] into image spans is called replaceEmojis. It should be called parse, so that the name matches the class name and reads naturally at call sites. Comments that mention the method should follow the new name.

ChatFaceParser exposes replaceEmojis(Context, String). It wraps the text in a SpannableString and matches every bracketed run. It gives an image only to keys found in the loaded map. The name describes how the method works rather than what the class does, and "parse" fits a parser better. I am renaming it and keeping the signature and body as they are. I am not adding an alias: the class is final, and keeping two names for one method would only cause confusion.

Other things need updating too. A comment in the loading code says the name is mapped even when the drawable is missing so that the lookup can skip it, and it names the method. A comment in FaceRelativeLayout compares 18 dp inserted emojis with the 52 dp images this method uses, and it also names the method. Every caller of replaceEmojis still needs a project-wide search so it can move to parse; the build will catch any I miss. A test should check that parse still returns the same spans as before, including skipping mapped names whose drawable is missing.